The home screens share one float constant, 26, as the rounding for the subscription panel, the resume panel and the action and settings cards. Its current name calls it "item spacing", which is not what it does: the comment above it already says it is the panel argument and the cards' corner radius. Anyone tuning layout gaps could change it by mistake and reshape every panel and card at once. The constant should have a name that says it is a corner radius. Its value and what is drawn must stay exactly the same.

Today `HomeScreensKt.itemSpacing` is a public static final float set to 26. It is used in four places. It is the second argument to `GlassPanelKt.glassPanel$default` for the subscription status panel, where the result is then wrapped by `u.a_2.o(..., 18)`. It is the same argument for the resume section panel, which is then padded with the local `spacing` of 14. And it is read into a local `radius` that feeds `a0.e_2.a(radius)` to build the shape in two focusable card composables. One of these scales to 1.035 on focus and the other to 1.05. None of these uses is a gap between items.

The trouble is only in the name. The doc comment already explains that the value is shared as the panel argument and as the corner radius, so anyone reading the code has to trust the comment over the identifier. The real spacing values sit right beside it as literals: 14, 12, 18 and `u.g_2.g(6)`. That makes the wrong name easy to confuse with them.

I'm going to give it a name that matches its role, a corner radius, and keep the value at 26. I'll leave the comment as it is, since it already describes the real use. I could split it into a separate panel constant and a card constant, because the code passes it to two different kinds of callee. But the comment states that one value drives all of them, and splitting would invite the panels and cards to drift apart. I also don't want to keep the old name around as an alias. That would leave the misleading identifier in place for the next reader. The cards already copy the constant into a local named `radius`, which points to the same name.

The constant is public, so other classes may refer to it. I still need to look through the project for any other use of `itemSpacing` and update it in the same pass. As a compile-time float constant it is probably inlined where it is used, so a missed reference would only fail at compilation, not at runtime. Around this I'm doing the same kind of naming cleanup in sibling classes, dropping `$`-prefixed fields in favour of plain names such as `changed`, `changed1`, `info` and `onDismiss`, and renaming `listFilter` to `format`. None of that changes behaviour either.

A test should check that the constant still equals 26. It should also check that both panels and both cards still use that one shared value, so that a later edit cannot quietly separate the panel shape from the card shape.